Opening the article detail screen (ArticleDetailsActivity) does not work: the app's activity injector knows only MainActivity, so injecting the detail activity finds no factory and fails before anything is shown. The screen should be injected like the main screen, with a presenter built from the intent the screen was opened with. Each ArticleDetailFragment page should get its own presenter for its article, sharing the activity's snack bar, tracking and image loading. Without this, no article or catalogue product detail can be shown, and the screen cannot be tested end to end.

Today activityInjectorMap() builds its map with a capacity of one and registers only MainActivity, followed by a TODO for the remaining activities. When ArticleDetailsActivity asks for injection, the dispatching injector has no factory for its class, so the screen cannot start. Its pages, ArticleDetailFragment, have no injector at all, because nothing supplies the activity's fragment injector.

I will register ArticleDetailsActivity as a second entry and raise the builder's capacity to two. The factory creates a fresh injector for each activity instance. That matters because the snack bar controller wraps the activity, and the tracking controller holds a reference to it as baseActivity. These objects cannot be component-wide singletons. I will create them lazily and cache them in the per-activity injector, so the activity, its presenter and every page share one snack bar and one tracking controller. The image loader follows the same pattern: it is fetched once per activity and handed to the activity's navigator, to each page's asset adapter and to each page's imageLoaderController.

Several collaborators the presenters need do not have compiling implementations yet. Among them are the promotion and offer repositories, the deep-link navigator, the external link handler, the article fetcher, loader and shopping-list checker, the store finder, and the product article source. I will expose them as public provider fields that stay null until something assigns them. A small getOrNull helper passes null through when a provider is unset. This lets the graph build now, and lets a test assign the few providers it needs without my inventing classes that other parts will deliver. The tracking url parameter builder is simple enough to provide directly, behind a SingleCheck, so it stays a single instance.

The activity's presenter reads three intent extras: "articleId", "notification_category" and the parcelable "product_details". Missing string extras become empty strings. A missing query becomes an ArticleQuery with four empty fields, matching what the query type itself documents for a freshly started screen. The flags "enableNavigation" (default false) and "show_add_to_shoppinglist" (default true) are read from the intent as well.

The activity's injector also builds the fragment injector map, with one entry for ArticleDetailFragment. The page injector reads the "currentArticleId" argument; if the arguments or the value are missing, it uses an empty url. It wires DetailItemPresenterImpl with the fragment as its view and the activity as its articleDetailsView. The page presenter takes activity.presenter as its pager presenter, so the activity has to be injected before its pages are. That holds because the activity's injector field is only set during its own inject. The fragment's intentController is set to the same handler as its presenter's, so both stay consistent even when that handler is null.

A Robolectric test should start the activity through the real AppComponent, with an intent whose article url is "products/<id>". It should assign the product article source to read through the web ArticleRepository against a backend stub, and give the other unset collaborators inert proxies. The test should then check that the pager opens a page and that the page's views show the article's text from the stub. That pins down the registration, the intent extras, the argument read and the shared wiring in a single pass.